In the folder list, an empty folder can show cover images that belong to another folder. This happens when a recycled row that last showed a folder with images is reused for a folder that has none. Empty folders should show no leftover covers.

In onBind, moreOverlay is set to INVISIBLE on every bind. The when block that loads covers and sets visibility for cover2 to cover5 only runs when vectorFolderImages is non-empty. For an empty folder nothing touches the cover views. A holder recycled from a populated folder therefore keeps cover1's Glide image and whatever cover2–cover5 visibility it had before. I add an else branch that clears cover1 through Glide.with(context).clear, which probably also cancels any pending load into it, and sets cover2 to cover5 to INVISIBLE. I leave cover1 visible but empty so it still works as the always-present tap target that opens the folder, as the later comment describes. I also update the comment above the check so it no longer says nothing is loaded or hidden.

A test should bind a holder to a folder with five or more images, then rebind it to an empty folder. It should check that cover1 has no drawable, that cover2 to cover5 and moreOverlay are invisible, and that tapping cover1 still opens the folder.